The lines that read ad params from the config lookup in ContentAdActivity, and similar code elsewhere, carry explicit casts the compiler doesn't need, such as (AdResponse) and (ZjUser). These make the code noisy and harder to read. The casts should go, with behaviour left unchanged.

In ContentAdActivity, getAdConfig(8, adId) returns a pair, and its .second is wrapped in an explicit (AdResponse) cast before reaching slots.get(0).sources.get(0).params. The cast only compiles away cleanly if .second is already typed as AdResponse. That probably holds, because the same cleanup is going into NovelActivity's type-15 lookup by appId. It should still be checked against the declared return type of getAdConfig. If that type were raw, dropping the cast would break compilation. The same applies to SuspendAdProvider: typed Class<ZjUser> constructors already return ZjUser from newInstance, so the (ZjUser) casts there can go too.

I'm dropping the casts instead of adding local variables or helpers. The expressions stay the same, so the catch that handles an empty slot or source list still sees the same exceptions. Nothing at runtime should change. The test is a build that compiles, plus the existing task_style read still returning 0 when the key is absent.